When a player is blocked from learning the Solomon skill, the red "learn_failed" message reaches only the first blocked player for the life of the skill object. Everyone after that is rejected silently. Every blocked player should be told each time they are refused, so nobody is left guessing why the skill did not take.

In SolomonSkill, the rejection path strips the skill and syncs the player's capability and EP. It then sends the failure message only if the `messageSent` field is false, and sets that field afterwards. The field lives on the skill object and is never reset, not per player. So the first rejected player sees the message and every later one gets nothing. The skill is probably a single shared registry object, which would make this effectively once per server session. A per-player set or a reset would be more code for state nobody needs. The simplest fix is to send the message unconditionally. I keep the field and still set it, and reword its Javadoc so it no longer promises a one-time message. I'm applying the same change to the sibling skills (Kami, Preta, Aphrodite, Grimoire, Kagetsuchi), which use the same guard.

One edge case: if the rejection path runs more than once for the same player, that player now gets the message each time. That repetition is acceptable. A test should reject two different players in turn on the same SolomonSkill instance and check that each receives the "trnightmare.skill.learn_failed" message. It should also check that a second rejection of the same player sends the message again.